The request classes in com.lorvevio.api (EnableGcmRequest and its siblings) depend on unreadable single-letter library types: ag.a for null checks, @com.google.a.a.f.y on fields, and overrides named c, d and e. They should use the standard Google API client library under its readable names. Required parameters must still be rejected with the same messages, and parameter keys must stay unchanged.

Today the constructor runs regId through ag.a with the message "Required parameter regId must be specified.", and the field carries @com.google.a.a.f.y. Three @Override methods, c, d and e, return com.google.a.a.b.c.a.c, com.google.a.a.b.c.c and com.google.a.a.f.t, and each simply forwards to withParameter. I'm swapping in Preconditions.checkNotNull with the identical message and com.google.api.client.util.Key on the field, and I'm dropping c, d and e. Once the superclass hierarchy is built on the real library, those opaque method names presumably no longer exist to override, so the @Override annotations would fail to compile. The typed withParameter override stays.

The same edit applies to ValidateDeviceRequest, ValidatePinRequest, MessageByTopicRequest, GetSubgroupRequest, SaveDomainNicknameRequest and probably ApiRequest itself, which still needs a look. A test should check two things. A null regId must throw with the unchanged message. A request built with a value must send it under the key "regId", because the field name is the key.